The message list item shows nothing from the message it represents. The layout holds a message variable, but the title and body text views are never filled, so every row appears blank. Each row should show what kind of interaction the message is in its title and the message text in its body, so users can tell their notifications apart and read them from the list.

Today executeBindings in ItemMsgBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. The class comment even says it binds no expressions and only keeps the variables. So tvTitle and contentContent stay at their layout defaults whatever mMsginfo holds. There is also a data gap: MessageWithUserBean has no field for the message body, so I need to add a nullable content string to that data class. The interaction type is probably already available through getInteractionType, since it is read as such here, but that is worth a quick look.

I'll follow the usual generated-binding shape. I copy mDirtyFlags into a local under the lock and then clear it. Outside the lock I read mMsginfo and, when the dirty mask 0x3 is set, pull the interaction type and content. Both go through TextViewBindingAdapter.setText, not a direct setText, so nulls and redundant updates are handled. A null msginfo sets both views to null text, which clears a reused row instead of leaving stale text. A test should bind a bean and check both views, then rebind with null and check that both are cleared.